The shared constant that every request constructor and many callbacks pass or return sits on a class whose name, `access$RangeSliderImpl$scaleToOffset$34`, says nothing about what it is. It should carry a name that reads as the shared unit value. Call sites then stop looking like an unrelated slider internal.

Today GetFollowedUsersAndTagsRequest calls super(218, access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback). The comment beside it already says the second argument is the same across all requests here. The callback classes in other files return or hold that same instance no matter what they did, which reads like a unit result. The class name ties it to a range slider for reasons that are unclear. That is misleading to anyone reading these call sites. I am renaming the class to SerializableUnit so the use matches the name. I keep the field name AudioTrack$StreamEventCallback, so this stays a pure rename with no change in behaviour.

The import in this request changes with the rename. So does every other reference: the sibling Get*Request constructors, the callback invoke methods, and the local variable types declared as the old class. Some referencing files are probably not in front of me yet, so I need a project-wide search for the old name before I finish. The check is that the project compiles with no remaining references. Each request should still pass its own number, here 218, together with the same shared instance.